After rotating the device while an account deletion is in flight, the profile settings screen stays stuck in its "deleting" state. The deletion request itself is cancelled when the screen goes away, so nothing ever clears the flag. The pending state should match whether a deletion is actually running, so users aren't left with a stale overlay.

In ProfileSettingsContent, loggingOut, deletingAccount and deleteFailed all use rememberSaveable, so they survive configuration changes. The request handle is held in a plain remember and is cancelled on dispose. The comment on it says it cannot be saved to a bundle and is only kept so it can be cancelled. That leaves a mismatch. On rotation the composition is disposed and the deletion request is cancelled, but deletingAccount is restored as true. The code that would reset it belonged to the cancelled request, so it never runs, and the screen shows a pending deletion that no longer exists.

I'll switch deletingAccount to plain remember so its lifetime matches the handle it describes. deleteFailed stays saveable, because a failure that has already happened is still true after rotation. I'll also reword the comment above the saveable flags to name logout and failed. I'm not changing loggingOut here, though it probably deserves a look if its request is cancelled on dispose the same way. A test should recreate the activity mid-deletion and check that no deleting overlay remains and that a new deletion can be started.